When the reconnect logic is told to cancel a pending reconnect, the scheduled attempt still fires. Cancelling a reconnect should actually stop the attempt that is waiting on the timer, so the client does not run a stale reconnect after it has already reconnected or shut down.

Right now cancelReconnect only calls timer.purge(). That call only removes tasks that have already been cancelled from the queue. Because nothing ever calls cancel on the ReconnectTask, the task created in scheduleReconnect stays queued and runs when its delay is up, no matter what cancelReconnect did. To fix that I keep a reference to the most recently scheduled task and cancel it before purging. An alternative would be to cancel the Timer itself, but that kills the timer thread, and the final timer field could not be rescheduled afterwards. Cancelling a task that has already run or been cancelled has no effect, so a stale reference is harmless.

scheduleReconnect and cancelReconnect can probably be called from different threads: the connection's failure path and a successful login. So I make both synchronized to keep the pending field consistent. Each schedule overwrites pending, so only the latest task can be cancelled. That matches a single outstanding retry, though it is worth checking that callers never stack several. A test should pin down that after a server drop the client logs in again exactly once and keeps working. Here that means the unread message waiting for 1002 gets acknowledged after the reconnect, with no stray extra login racing it.